On the registration screen, tapping the eye icon to show the password swaps the normal keyboard for a different input mode, so the password field no longer behaves as a text field. The 60-second verification-code countdown keeps running after the screen closes, and it then keeps touching a screen that is gone. The phone number is sent with any stray spaces the user typed. The login and change-password screens have the same problems. Registration should keep the normal text keyboard when the password is shown, stop the countdown when the screen closes, and send the phone number trimmed.

The visibility toggle in RegisterActivity currently calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is a variation flag with no class bits, so the field loses TYPE_CLASS_TEXT and the keyboard changes. LoginActivity has the same mistake in raw form, 0x90 instead of 0x91. The fix is to OR in TYPE_CLASS_TEXT. I'll use the named constants here rather than a hex literal so the intent is readable. The other branch of the toggle, which hides the password again, probably sets a full type already, but I still need to look at it.

The countdown is a MyCountDownTimer created as a local variable inside the success callback for getting the code. Because nothing holds onto it, nothing can cancel it, and it keeps ticking against tv_getCode after the activity is destroyed. I'll make it a field, assign it in the callback, and override onDestroy to cancel it when it is non-null before calling super.onDestroy(). The null check matters because the user may leave without ever asking for a code. If the user asks twice, the field is overwritten and the earlier timer can no longer be cancelled. The 60-second disable probably keeps the button from being tapped again that soon, but that is worth checking. UpPwdActivity gets the same treatment.

The register request puts the phone number in untrimmed, while the password is already trimmed before hashing. I'll trim the phone number too, and do the same in the login request. A test should click iv_visual and assert that the masked input class equals TYPE_CLASS_TEXT, as the login test does. Ideally it should also check that destroying the activity mid-countdown leaves no running timer.